In the journey search results, a connection whose tickets the e-shop will not sell still shows a normal price on its buy button. Nothing in the row tells the user that buying will fail, and they only find out after tapping. Such a row should warn up front with the yellow exclamation icon in place of the duration text. Tapping its buy button should open the "cannot buy" dialog with the shop's own explanation, for example that the carrier's tickets are not sold. A regression test should cover a real search that returns such a journey.

Today, when a price offer arrives, `applyPriceOffer` in `FjResultFragment` always calls `journey.setBuyBtnPrice(offers, offers.getBuyPartTicketEsws(), context)`. It never checks whether the offer can actually be bought. The offers object already reports this through `getCanBuyTicketEsws(false)`. The row therefore looks purchasable even when the shop has refused the carrier. I want to branch on that flag. When it is true, the price goes on as before. When it is false, `journey.setBuyBtnFailed(context)` marks the row as failed, and I still need to check that this method shows `btnBuyWarningIcon` with the yellow warning drawable and hides `durationText`.

The click listener should stay as it is in both branches, so tapping a failed row still reaches `FjResultClickListener` with the `CrwsConnectionInfo` built from the offers. I expect that path to show the cannot-buy dialog with the shop's message, but I should confirm it. Disabling the button or dropping the listener would hide the shop's reason, and that reason is the useful part. The `false` argument to `getCanBuyTicketEsws` needs a look to be sure it is the right variant for a results row. The extra "buy more" button handling afterwards should stay unchanged.

The test searches Mlýnek to Lesná at 17 and asserts that the first journey departs at 17:22, so that a change in data fails clearly. It waits for `priceOffers` to contain the journey's id, idles the looper, and finds the row with `JourneyDetailTest.rowOf`. It then asserts the warning icon is visible, that its drawable was created from `R.drawable.ic_exclamation_warning_yellow`, and that the duration text is gone. Finally it clicks `btnBuyTicket` and looks up the `CannotBuyTicketDialog` tagged "CannotBuyTicketWithRetry". It checks that the dialog's "errMessage" argument reads "Lístky dopravcu Autodoprava Horák e-shop nepredáva."